Several Robolectric tests that check the picture handed to QQ on a share each read the file named by the intent's imageLocalUrl extra and decode it themselves. This repeats the same few lines in each test with small variations. Tests should get the shared picture in one consistent way, so the checks stay uniform and easy to change in a single spot.

Right now ListeningPlanSignShareActivityTest reads the bytes at the path in the share intent's "imageLocalUrl" extra with Files.readAllBytes, decodes them with BitmapFactory.decodeByteArray, and checks that the luminance of pixel (0, 0) is above 0.5f. WordsShareCardActivityTest, SpokenRankingActivityTest and IeltsWordsHomeActivityTest do the same decode. The Ielts one goes through new File(...).toPath() rather than Paths.get. ArmsTestHost already holds shared setup such as installing the QQ package and granting storage permissions, so a static helper there that takes the Intent and returns the decoded Bitmap fits naturally. A JUnit rule or a base class would tie the tests together more than they need.

In this test only the decode changes. The luminance assertion and the earlier checks on the package, on req_type being 5 and on the file being non-empty stay. The File import stays because that non-empty check uses it. The BitmapFactory, Files and Paths imports are then unused, so I drop them. The helper declares IOException, and the test method probably already throws it, since Files was called directly before.